Two URL helpers have misleading parameter names. doctorRemoteDetail takes an int called "moudlue" that is really the record id. getMessageNotification calls its int "flag" when it is the notification type. Callers and readers have to guess what to pass. The names and their doc comments should say what the value means, and the URLs built must stay exactly the same.

Right now doctorRemoteDetail(int moudlue) appends the value as the last path segment after "/v2/doctor/remote/detail/". getMessageNotification(int flag) does the same after "/message/notification/". The javadoc above each one repeats those names. "moudlue" is an unclear misspelling, and neither name says what the server expects. I read the detail argument as an id and the notification argument as a type. That fits the path shapes and the examples in the comments (3 and 1).

I only rename the parameters and update the comments to match. Java call sites pass arguments by position, so no caller changes and the returned strings are identical. I am not changing the signatures or adding overloads, because the goal is clarity with zero behavior change. A test should check that doctorRemoteDetail(3) still gives requesturl + "/v2/doctor/remote/detail/3" and getMessageNotification(1) gives requesturl + "/message/notification/1". Separately, HttpUtil is getting similar readability cleanups.